JoEmptyFragment decides which single page to show by comparing event types with the bare literals 60 and 59. Other fragments listening for the same region-switch events do the same. The numbers give no hint of their meaning and can drift out of sync with the code that posts them. The handler should refer to these events by meaningful shared names, with no change in behaviour.

Today BusMain in JoEmptyFragment checks obj.getType() against 60 and 59. For 60 it clears the view pager and the fragments list, then sets a fresh adapter. For 59 it does the same but ends with JoFragment. A reader has to guess that 60 is the Thai region switch and 59 the common region. The same numbers are repeated in HomeEmptyFragment, FindFragment, JoFragment and JoAndThaiFragment, alongside other literals such as 3, 4, 38 and 64.

I'll point these checks at the shared EventBusState constants, REGION_THAI and COMMON_REGION, which the sibling fragments are switching to as well. A local constant in each class would keep the duplication, so I won't do that. The constants must keep the values 60 and 59 so that posters still match. Whatever code posts these events probably needs the same treatment, and that still needs a look. Nothing in the handler logic changes. A test should post types 60 and 59 and confirm that the page is replaced with the same fragment as before, and that other types are still ignored.